Several helper classes, AppUtil among them, implement a type called kotlin.coroutines.f. That name is unclear, and it does not say that these objects act as coroutine context keys. They should implement the real coroutine context key type, so that readers and the compiler see what role they play.

AppUtil, together with EmptyCoroutineElement, ThreadLocalKey, AppRuntimeHelper, AppUtils, MediaHelpers and MultiRoleHelper, lists kotlin.coroutines.f among the interfaces it implements. These objects are used as keys for coroutine context lookups; ThreadLocalKey's comment about giving a distinct key per ThreadLocal shows this. The opaque name hides that role, and it ties the code to a type that the public API does not document. I will replace it in every implementing class with kotlin.coroutines.CoroutineContext.Key<kotlin.coroutines.CoroutineContext.Element>, which is a marker interface with no members. That way no class gains methods it must implement.

I chose the general Element parameter instead of a specific element type. These multi-role classes are not tied to one element kind, and the general parameter keeps them interchangeable wherever they are used as keys. AppUtil's other interfaces stay as they are. I still need to check any call sites that cast to or accept the old type, and to search for leftover references. A test should confirm that context lookups with these keys still find the same elements. It should also confirm that ThreadLocalKey still compares equal only when it wraps the same ThreadLocal instance.